The vaccination summary's help card reads "Chat with us", but tapping that line does nothing useful today. The screen it opens for choosing dependents to vaccinate is an empty placeholder, so the user reaches a blank page. Tapping the line should take the user to the packages page at its dependents step, set up for a vaccination, the way the summary's "packages for loved ones" entry already opens it. The vaccination test should also confirm that the page's close icon is visible and that tapping it leaves the screen.

The vaccination summary's help card starts DependentSelectionActivity and nests the summary's extras under INTENT_EXTRA. That activity is currently just an AppCompatActivity with the constant and nothing else, so it shows an empty screen. The fix is for it to forward to HealthCheckPackagesActivity with the dependents start destination and then finish. Concretely, it should copy the nested bundle when one is present and set exclusive_package_type to PACKAGES_FOR_DEPENDENTS, normal_health_check to false, package_type to "vaccination" and sub_type to "flu". I could make the help card start HealthCheckPackagesActivity directly, but the summary already targets the selection screen by name. Keeping the selection screen as the hop keeps that entry point and its extras contract. MultiActionNewActivity gets the same trampoline treatment for its clinic search action, and the health-check booking test now reaches the search through the home screen's summary input rather than building the intent by hand.

One edge case matters: when INTENT_EXTRA is missing, the forward still has to work. That is why the bundle copy is conditional, and the fixed extras are set after the copy so they always win.

In VaccinationTest I pin the behaviour down from the user's side. The test clicks headerTitle, builds DependentSelectionActivity from the intent the summary started, and reads the next activity it starts. It then asserts that the exclusive_package_type extra is PACKAGES_FOR_DEPENDENTS and the package_type extra is "vaccination". That needs the DependentSelectionActivity import. At the end of the same test I also cover the close icon: its height is greater than zero, so it is laid out and visible, and clicking it leaves the screen finishing.